The dark-mode settings screen still reads the theme preferences through the old uppercase constant names, `USE_DARK_THEME` and `USE_FOLLOW_SYSTEM`. Elsewhere the preferences object now exposes these settings under lowerCamelCase property names. This screen should use those same names, so it keeps compiling and keeps pre-selecting the right radio button: follow-system, dark, or light.

In this fragment the initial selection of `rg_dark` comes from calls to `e_2.q(...)`, each given a preference plus two string labels. Before Android Q only the dark flag is checked, and it chooses between `rb_dark_model` and `rb_light_model`. From Q on, `rb_follow_model` is made visible, and follow-system is checked before the dark flag, so it wins even when both flags are set. The preference arguments are still `AppPreferences.USE_DARK_THEME` and `AppPreferences.USE_FOLLOW_SYSTEM`. Other code touching the same settings now uses the new names: the restart listener uses `useDarkTheme` and `useFollowSystem`, and the workspace pager uses `useDarkTheme`, so these references are probably stale.

I will replace only the preference arguments and leave the string labels as they are, since `e_2.q` probably uses them for lookup or logging. What `e_2.q` does is unclear to me, so I keep the call and its branch order exactly as they are. No logic changes. I still need to check that no other `USE_*` references remain in this file. A test should pin down the selection for each flag combination on both API paths, especially that follow-system is chosen when both flags are on.